The view-state builder lambdas no longer match the helpers and state types they call. They read a list holder's contents under an old field name. They build every composable item's content through an old factory entry point. The tabbed screen's state is cast to the general screen state type instead of its own. So the builder is out of step with the code around it. I want it brought back in line without changing behaviour: same rows, same item keys, same content identity numbers, and the same title and flow read for the tabbed screen.

Right now the lambdas in ViewStateBuilder do three things against names that are probably out of date. First, one branch reads the list straight from the unwrapped state as ListHolder.items. Second, more than a dozen branches build their content with CallbackFactory2.wrap, passing a binder or handler (CardBinder, ImageBinder, FilterHandler, FilterRenderer, DeviceBinder, TimelineRenderer, Binding4, SecurityAlertBinder) plus a fixed integer. Third, the tabbed screen branch casts the model's state value to ScreenState and then pulls flow and title from it. Each of these has to follow where the surrounding code is going.

Probably the holder now exposes its contents as value. The content factory's entry point is create. The tabbed screen's model holds a TabbedScreenState, which is the type that carries flow and title for that screen. I'll confirm each target in the project before editing. A wrong cast target would compile and then fail at runtime when the state value is read.

I'll fix the call sites directly rather than keep an alias for the old names somewhere else. Two names for one factory would let new code drift back to the old one. The edits are mechanical anyway. What must not move are the arguments. The integer passed with each content lambda (for example -480718549, 1835452231, -1300260324) is probably its identity key, so I keep every one of them exactly. I also keep the binder constructor arguments in their current order. Several branches pass fields in a deliberately swapped order, such as third before first in FilterRenderer(9, third, first). The row keys ("SubjectItem", "dialDevices", "users", "manage_security_alerts" and the others) stay as they are.

For the list read, the comment above it matters. The list is taken from the state when the lambda runs, and the size passed along must come from that same list. After renaming the field I still read it once into items and use that one reference for both the size and the item factory, so the two cannot disagree. For the tabbed screen, the selected tab still falls back to the default when none is set, and selectedValue is still taken from it. Only the declared type of screenState changes, so flow and title have to exist on TabbedScreenState under those names.

Other files move with this. Every other caller of CallbackFactory2.wrap needs the same update, and I need to search for any that remain. ImageUrlFactory is changing too. It gains a viewModelOf helper that returns a BaseViewModel from a LazyValue, and launchJob now takes its scope as a plain Object instead of ComposeResult. Neither is used from these lambdas, but they belong to the same effort to align the helper layer, so I'll build everything together.

For testing, the first check is a clean compile across the module. Beyond that, a test should render the tabbed screen and assert that the title and flow come from the model's state. Another should build one of the list-backed sections and confirm that the item count equals the size of the list held in state. It would also help to pin that the content for a row like "devices" or "suggested_users" is still created with the same integer key, so recomposition identity is unchanged.